Several DialogUtils calls in the deals screen, and in the voucher recharge screen, wrap the activity in a WeakReference with an explicit Activity type argument that Kotlin can infer. This is redundant noise and probably draws IDE or lint warnings. The type argument should go, with the dialog behaviour unchanged.

In DealsForYouMainActivity, the generate-code confirmation and the two error branches (including the "Active coupon limit reached" case) pass WeakReference<Activity>(this) or WeakReference<Activity>(this@DealsForYouMainActivity) to showTwoButtonDialog and showOneButtonDialog. The explicit Activity argument adds nothing. I plan to drop it and let Kotlin infer the type. The one thing to check is that the inferred type still fits. WeakReference(this) infers WeakReference<DealsForYouMainActivity>. That only satisfies a parameter declared as WeakReference<Activity> if Kotlin's expected-type inference picks Activity, or if the parameter is covariant. I still need to look at DialogUtils' signatures to confirm the calls resolve. The same cleanup applies to VoucherRechargeActivity's showOneButtonDialog call, so the edit spans more than one file.

After this, the Activity import in each file may be unused. I should check that before deciding whether to remove it. There is no runtime change to test beyond a successful compile. A quick check that the dialogs still appear on the error and generate-code paths is enough.